Category wallpaper lists misbehave when paging. When a category fails to load, the screen sits on its loading spinner and shows no error or reload option. A fast fling to the bottom can request page numbers ahead of the reply. The page count is off by one when the total is an exact multiple of the page size. The test backend needs a way to serve a real paged list, so that a test can check which pages get requested.

The test backend can already make an endpoint fail with a status code and put it back with restore, but it has no way to serve a working, paged listing. Without that, a test can't show that page 2 is asked for exactly once after a failure, or that a total of twenty stops after two pages. I'll add a helper that registers a context on the shared server for the endpoint path. It reads the page number from the query string after "page=", records each request in a list it returns, and replies with the total, an itemsPerPage of 10, and ids from page*10-9 up to min(total, page*10), all pointing at images/red.png.

The list is a CopyOnWriteArrayList because the server handler probably runs on a thread other than the test's. It stays in place until restore is called, which matches how fail works. That is why the test restores before switching to fail and back again. The test should assert that asked is exactly [2] after two flings past the bottom, and that the adapter ends up with 20 wallpapers. A page beyond the total gives an empty wallpapers array.